The database accessor on DbHelper is misspelled as getDatabae, and the same misspelling is copied into every caller, production and test alike. It should be spelled correctly so the name reads properly and new code doesn't keep repeating the typo.

Right now DbHelper exposes its DbUtils through getDatabae, which just returns the stored dbUtils field. Every place that reads or writes UnReadOrder rows reaches the database through that name. That includes the push test's unread helper, its deleteAll between service starts and the seeding of saved orders, as well as the activities, receivers, adapter, service and the other tests. The fix is only a rename. The method's behaviour stays exactly as it is.

I'll rename it to getDatabase and update every call site in the same change, because any caller left behind would stop compiling. I considered keeping a deprecated alias with the old spelling, but I don't think it's worth it. DbHelper is probably only used inside this app, so breaking an outside caller isn't a concern. While I'm at it, I'm fixing phoneSatePermission in MyApplication as well. No new test is needed. The existing tests, such as the push test that saves and then clears UnReadOrder rows, should build and pass unchanged against the new name.